In the archive viewer, extracting into the current folder without the "new folder" option resets the loader's place in the archive to its root, so browsing no longer continues from the folder the user was in. Separately, the out-of-space unzip error dialog may not appear when it should. Browsing position should survive an extract, and a full disk should always be reported.

When `newFolderCheck` is unchecked, the extract path checks every root entry of the archive for an existing file of the same name in the current directory, so it can offer to overwrite. It gets those entries from `mZipLoader.getRootDirList()`, which, as I understand it, also moves the loader's current folder back to the root. Everything that relies on the loader's position afterwards, such as up, back and refresh, then acts as if the user were at the top. I'll read the root through `getSpecificDirList(File.separator)` and then step back with `getPreviousDirList()`. That keeps the loader's own history in use and avoids adding new state. I still need to confirm that the pair returns to the exact prior folder, including when the user is already at the root.

In the handler, case 4 shows the no-space dialog only when `msg.arg1 == 1`. The sender probably does not always set that value, so a real full-disk failure can pass silently. I'll show the dialog whenever message 4 arrives.

The tests should cover three things. First, enter a subfolder, extract with a conflicting root name, and check that the overwrite prompt appears. Second, after that, check that up and back still start from the subfolder. Third, check that the no-space dialog appears on an out-of-space failure.